The shared UI and input helpers are split across two declarations of ActionHandler. The text-field-to-input-method conversion (toExtractedText), the SectionTitle header and the EntityCard suggestion row sit in the companion of the ActionHandler that implements ValueDecoder and ElementDecoder, while the merged ActionHandler holds the rest. That split makes them hard to find and tangles imports. They should live in one place, the merged ActionHandler's companion, and behave exactly as they do today: same extracted-text fields, same row layouts, same colours.

The companion of this ActionHandler, the one that implements ValueDecoder and ElementDecoder, holds four helpers besides its other composables. toExtractedText builds an ExtractedText from a TextFieldValue. It sends the whole text with startOffset 0, partialEndOffset at the text length and partialStartOffset -1, orders the selection with selection.min and selection.max, and sets FLAG_SINGLE_LINE only when the text has no newline. SectionTitle draws a 4 by 18 dp rounded accent bar before a titleMedium label. EntityCard draws a clickable row that branches on item.type: "entry" gets a label pill chosen by whether category is "ciyu", "more" gets a centred primary-coloured link, and anything else gets a search icon. A weighted Spacer closes the row. packFloats puts the raw bits of the first float in the high 32 bits and the masked bits of the second in the low 32.

The problem is placement, not behaviour. The merged ActionHandler, which extends M3.a_2(), is meant to be the one home for these companion helpers. Keeping some of them on this second declaration means callers have to know which ActionHandler to reach through. Each file also carries imports for helpers it doesn't really own. So I'll move toExtractedText, SectionTitle and EntityCard, unchanged, into the merged class's companion. I'll add the imports they need there: ExtractedText, TextFieldValue, TextAlign, TextOverflow and LansanoSuggestItem. I could leave them here and forward from the other class, but that keeps two homes and doubles every @JvmStatic entry point. A clean move is simpler.

The two composables read colours from LocalAppColors: sectionIndicator, sectionTitle and secondaryIcon. In the new home these have to resolve on AppColorValues. I'll expose them there as packed colours from the theme's accent, titleColor and iconTint, next to the existing searchField and cardBackground properties. I also need to keep the literal resource ids passed to stringResource in EntityCard exactly as they are, because the move should not change which labels appear.

packFloats leaves this companion as well. Before I drop it I still need to check every caller and decide where the function belongs, so that no call site is left without a definition. Once it goes, the mask on the second value must survive wherever the function ends up. Int-to-Long conversion sign-extends, so a negative float such as -1f would otherwise flood the high half and overwrite the first value. Once these are gone, this file probably has imports that are no longer used. The remaining composables in the companion stay where they are.

Edge cases are all about behaviour surviving the move intact. A backward selection must still come out with start no greater than end. Text containing a newline must not carry the single-line flag, and empty text should get the flag, a zero partialEndOffset and partialStartOffset -1. In EntityCard, a type outside "entry" and "more" must still fall into the icon branch, and a category other than "ciyu" must still pick the second label. Call sites that import these helpers through this companion need to reach the merged ActionHandler instead, and I'll have to look for them across the project.

Tests should pin toExtractedText on forward, backward and collapsed selections, on single-line and multi-line text, and on empty text, checking every offset and flag. If packFloats keeps a home, it should be checked that packFloats(1f, 2f) gives 0x3F800000_40000000, along with a case whose second value is negative. For the composables, a UI test should confirm the "entry", "more" and default rows render the right pieces and that tapping a row calls onClick with its item.